The order-success launcher no longer lines up with the dialog activity it drives. It reaches the activity's order id and loading dialog through accessors that are unclear and don't match the activity's own properties. After a successful order it should show the loading fetch, record the order on the activity, and open the payment confirmation dialog.

Right now the launcher fetches the order inside ActionDialogFragment().showLoading by calling FetchOrderCoroutine(activity).invoke() and casting the result to PayRequestInfo. It then writes activity.orderIdOf and activity.loadingDialogOf. The activity's orderId and loadingDialog are becoming internal rather than private, and StatusFetcher is moving from getViewModelOf() to viewModel directly. So the launcher should also assign activity.orderId and activity.loadingDialog directly. The launcher and activity share a module, so internal visibility is enough and no extra accessor layer is needed. I also want the block to return FetchOrderCoroutine(activity) itself instead of calling invoke() on it. I still need to check its definition to confirm that value is what showLoading should yield.

Order matters here. orderId has to be set before showPaymentConfirmDialog runs, because onMessageEvent ignores payment results for other orders. If the fetch fails, or the result isn't a PayRequestInfo, the catch block reports the exception and no dialog opens. A test should cover both cases. On success, orderId matches orderInfo.orderId and loadingDialog holds the opened dialog. On a wrong-typed result, ErrorReporter.report is called and neither field changes.